When a menu fetch in the canteen screen fails, either from a network error or from XML that cannot be parsed, the refresh spinner in the action bar keeps turning forever. The refresh indicator should stop on failure, just as it does on success, so users can tell the load has ended.

Right now the canteen fragment builds an XMLHandlerVolley with a DoneListener. The listener clears refreshMenu's action view once parsing finishes. On failure nothing calls it. The parse catch only prints the stack trace, and onErrorResponse is empty. So the spinner stays. The library is gaining a Handler.FailListener, which fires from both paths, and setFailListener returns the handler so it can be chained onto the constructor call. I'll chain a fail listener onto the outer fetch, the one built with false, true. It resets the spinner rather than retrying, which matches what the done path does.

The callback can arrive after the fragment has gone, so I guard on getActivity() and getRecyclerView() being non-null, as the success path probably does. I still need to check that getRecyclerView() makes sense in a Fragment that isn't a RecyclerFragment. The other list fragments need the same listener. A test should force a Volley error and a malformed response and check that the action view is cleared.